The text editor menu relays the sticker action icons to its listener through callbacks named for item events ("item added", "item removed", "item rotated", and so on). Those names don't say what the icons do, which is adjust opacity, step forward or backward, move, and zoom. Relay callbacks that name these actions are wanted, so the code is readable and each row goes to the right handler.

Right now TextEditorFragment implements nine callbacks, onItemAdded, onItemRemoved, onItemCleared, onItemMoved, onItemScaled, onItemFlipped, onItemRotated, onItemOpacityChanged and onItemReset. Each one checks that listener is non-null and forwards the same call. The icon actions these stand for are opacity, step forward, step backward, the four moves, and zoom in and out. Under the old names, "rotated" or "flipped" could be taken for a real transform, which makes the wiring easy to get wrong. I'm adopting the action-named interface: onOpacity, onStepForward, onStepBackward, onMoveUp/Down/Left/Right, onZoomIn, onZoomOut. I'm renaming the relay methods by position, one to one, so each row still reaches the handler it reached before. Each body keeps its null check and just forwards.

The other relays have to move in step. StickerTextFragment forwards the same nine to textListener, and MenuEditorFragment imports the interface from the listeners package. Whatever finally implements the listener also probably needs renaming, and that still needs a look, because a missed override will fail to compile rather than break quietly. A test should pin down that triggering each action on the fragment calls exactly the matching method on a mock listener, and that nothing throws when listener is null.